The calendar screen's save callback declares its type through the JVM-only `Function6` interface rather than as an ordinary Kotlin function type. It should be an ordinary six-string-to-Unit callback that fits wherever such a lambda is expected, building cleanly for the module's tests, with save behaviour unchanged.

`CalendarScreen2Callback` takes year, month, day, hour, minute and remark as strings. It launches the save in `scope` using `homeModel`, `modifyType`, `workingSystemEntity` and `openBottomSheet`, so `invoke` returns before the save finishes. Its supertype is `kotlin.jvm.functions.Function6<String, String, String, String, String, String, Unit>`, brought in by an explicit import. That ties a Kotlin class to the platform-level name of the function interface. The compiler probably flags that when a Kotlin function type is the natural spelling, and it reads oddly next to call sites that pass lambdas.

I'll declare the class as implementing `(String, String, String, String, String, String) -> Unit` and drop the import. Kotlin maps this to the same interface, so `override fun invoke` keeps its signature and body, and callers see no difference. A typealias or a plain lambda would also work, but they add churn for no gain. The parameter order and the asynchronous save stay the same. A calendar test that confirms the sheet with the `confirm()` helper and checks the saved record would pin that the callback is still wired through. It should wait for the record because the save is launched asynchronously.